The provider factory for MaintenanceRecommendOilStoreContainer gets its Factory interface and null-check helper from an unnamed package instead of Dagger's internal runtime. Other module-service factories across features are moving to Dagger's own types, and this one should match so the generated-style factories agree with the DI library.

The MROSModuleServiceModule factory implements Factory, imported from the unnamed package. Its proxy method calls the module's providerMaintenanceRecommendOilStoreContainer(context) and passes the result to NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in other features use NullCheck, NullChecks or Preconditions from that same package, and they are all being moved to dagger.internal. I want this file to match them. So I import dagger.internal.Factory and dagger.internal.Preconditions, and I call Preconditions.checkNotNull with the same argument and the same message.

The fail-fast behaviour should stay the same, and I need to confirm that Dagger's checkNotNull takes the same arguments and still throws on null. ValueSupplier stays on the unnamed import, so the supplier field needs no change. A test should check two things: a non-null container passes through unchanged, and a null one throws with that exact message.